The profile photo chosen in the last registration step, whether picked from the gallery or taken with the camera, reaches the server damaged. The Base64 image string gets altered before upload, so it no longer decodes. Registration should send the image string exactly as produced.

In RegisterStepFour's onActivityResult, both paths turn the bitmap into Base64 through getStringImage and then replace every "+" with "%2B" before storing it in image. The form-encoded request probably escapes the value itself; the comment in OdaCreate now says the form encoding carries "+" as it is. So the manual substitution gets encoded a second time. The server then receives a literal "%2B" where "+" belonged, and the Base64 is corrupt. The fix is to store getStringImage's output unchanged in both the gallery branch and the PICK_CAMERA_REQUEST branch. Keeping the replace and decoding on the server would only couple the two sides around a workaround.

OdaCreate gets the same treatment. Other spots that still hand-escape "+" are worth a search. A test should upload an image whose Base64 contains "+" and confirm the server decodes it byte-for-byte.